The repository's behaviour when the server declines an OTP sign-in has no test. That sign-in should surface the server's error, a login-failed reason with its HTTP status, while other failed calls stay generic. Without a test, a regression could leave users without a meaningful message.

The existing tests in AuthRepositoryImplTest cover session clearing and local user lookup. Nothing checks how loginWithOtp reports a rejected code. The repository appears to already return an ErrorResult2 carrying an SsoErrorWrapper for declined OTP logins. Other calls, such as fetchCarWashConfig, seem to fail with a plain ErrorResult. Since no production code needs to change, what is missing is a test that locks this split in place, so a later refactor cannot quietly flatten the SSO error into the generic type or drop the status.

I'll add one test that signs in with "public", "otp-token" and "123456". The fixture probably has the backend reject this. The test casts the result to ErrorResult2, then asserts that ssoError is SsoErrorEnum.LOGIN_FAILED and that status is 401. In the same test I'll check that fetchCarWashConfig("access") yields an ErrorResult, which contrasts the two failure shapes. I still need to confirm that the fixture does reject that code and config call as I expect.